Several view models, analytics classes and controllers refer to RxJava types through opaque short names such as r1.a.x.b, r1.a.k and r1.a.y.f. That makes the code hard to read and easy to misuse. The code should use the readable io.reactivex types everywhere, with behaviour unchanged.

In this SearchFilterViewModel, the field holding the save request from saveSearch is typed as a nullable b, imported from r1.a.x.b. Nothing in the name says what it is. Its doc comment, and the way it is used elsewhere in the codebase, make it the RxJava disposable handle. Other classes use the same name, and some already use it as the doOnSubscribe argument, so this is the public type under a different name. I'll replace the import with io.reactivex.disposables.Disposable and type the field as Disposable?. The field keeps its name, its nullability and its documented lifecycle of being null until saveSearch starts a request or after u() runs.

The same cleanup has to reach the sibling classes. EventLogger, ComplainViewModel, SavedSearchSettingsViewModel, SolvoLixViewModel, RegionViewModel, OtherViewModel and SelectionController use r1.a.x.b as their subscription type. r1.a.k stands for Observable, and r1.a.y.f and r1.a.y.a stand for Consumer and Action. Where a class implements Consumer, the method must become accept instead of a, or it won't compile. I'm deliberately leaving names like o, u and DismissConsumer alone, since their meaning is unclear. No logic changes, so the real check is that everything compiles. The existing tests should pass unchanged, and a test that the disposable is still released when u() runs would be a sensible guard.